The wind forecast sometimes shows wrong or stale text. Around daylight-saving changes, the day count between two dates can come out one day short, because a 47-hour gap between midnights counts as one day, so wind data lands on the wrong day. Days with no wind data can keep values from an earlier load. When wind strength is unavailable, the display reads like "…暂无级" instead of just the direction. Each day should show its own correct wind text.

dayDiff resets both dates to local midnight with setHours, setMinutes and setSeconds, then divides the difference in seconds by 86400 using integer division. Across a daylight-saving shift, two midnights can be 47 or 25 hours apart, and truncation turns 47 hours into 1 instead of 2. Rounding to the nearest day fixes this: both inputs sit at (nearly) midnight, so the true gap is always within an hour of a whole number of days. Milliseconds are not reset, but each getTime() is divided by 1000 before subtracting, so the leftover is a fraction of a second, which rounding absorbs. I'll compute in floating point by dividing by 3600 * 24.0 and apply Math.round, then update the Javadoc so it describes rounding.

In the loop that fills each day's item with week and date, the wind fields (daywindpwd, daywinddir, nightwindpwd, nightwinddir) are never touched. The items are probably reused across refreshes, so a day without new wind data keeps the old values. I'll set those four fields to null there. Some later step probably fills them in again, and that still needs checking. In the wind-string builder, getDayWindpwd probably returns "暂无" when no strength is known. The code appends it and then adds "级", giving "暂无级". I'll skip both the strength and the "级" suffix when it returns that placeholder. Tests should cover: dayDiff over a DST boundary returns 2; a placeholder strength yields only the direction; a refreshed day with no wind data shows none.